The exercise screens don't agree on the field names of the shared exercise UI state. Each action flow and the training detail screen use their own names for the title, description, theory page, video resource, progress, sound and vibration. The code is hard to follow and no longer compiles against one shared model. Every caller should use one consistent, descriptive set of property names.

In this view model, the initial `ExerciseUiState` is built with `exerciseName`, `exerciseDescription` and `movesCount`. The pause before navigating to theory copies the state with `exerciseVideoEvent`. The action flows elsewhere use still other names, such as `title`/`description`/`step` in some, and `musicId`/`movieId`/`timeLineProgress` in others. Once the state class settles on `titleTextRes`, `descriptionTextRes`, `theoryPage`, `videoRawResId`, `videoEvent`, `progress`, `soundState` and `vibrateState`, every call site has to follow. I rename the arguments here rather than adding aliases, because aliases would keep the drift alive. `movesCount = 0` becomes `videoRawResId = 0`, a placeholder meaning "no video yet" while loading.

The `UserAction` built when a training is recorded also uses stale parameter names. Its constructor now takes `name`, `leftEye` and `rightEye`, so `itemId`/`value`/`extraJson` become those, with `trainingType.name` as the name and null for both eye values. The type string "training" and the timestamp stay the same. I still need to check any other `UserAction` constructors and the remaining action flows. The build itself is the main check. A small test should confirm that pausing before theory navigation emits a state whose `videoEvent` is `ExerciseVideoEvent.Pause`.